The advanced settings screen does not show the proxies the app uses to reach the server. Today it lists four action rows and then the log lines. There is no way to see which proxies are configured or to open one from there to view, share, edit or remove it. The diagnostics screen also has no entry on this screen. I want every configured proxy listed by its address between the action rows and the logs, with a tap opening that proxy. I also want a diagnostics row after the existing actions. The list must stay current after a proxy is added, edited or removed.

In MODE_ADVANCED the adapter shows two kinds of row. First come the action rows from ADVANCED_TITLES: security, proxy, authenticator and invitation code. Each is bound through SectionViewHolder.bindTitle and wired to AdvancedSettingsClickListener with its position as the code. After them come the log lines from items, with the accessory hidden and no click listener. getItemCount is ADVANCED_TITLES.length plus items.size(), and a log row's index is its position minus ADVANCED_TITLES.length. Proxies appear nowhere in this list, so the proxy list the proxy manager keeps is reachable only through the single proxy row.

I want a third block between the actions and the logs. The adapter keeps a proxies list of ServerAddress. In refresh() it reads that list again from settingsService.twinmeContext.evroren.proxyManager.getProxies(), before notifyDataSetChanged(). I re-read it on every refresh rather than caching it once because the proxy screens change the list. The proxy screen reads its proxy again in onResume for the same reason. The activity probably has to call refresh when it comes back to the front; that still needs a look. I also append diagnostics_activity_title to ADVANCED_TITLES, so the click codes become 0 to 4. AdvancedSettingsClickListener then has to handle code 4 by opening the diagnostics screen.

I could give proxies their own view type or a separate list on the screen. Reusing SectionViewHolder with the address as the title keeps one adapter and one kind of row, which fits how the action rows are already drawn. Each proxy row gets an ActionClickListener4 with code 12. It is built on an ActivityHolder that the adapter creates once in its constructor, and it carries a ProxyItem with the row's index and address. That listener probably starts the proxy screen with the index under the extra key "org.evroren.device.android.twinme.Proxy", which the proxy screen and add-proxy screen both read. That code path still needs checking.

The holder is built once, from the initial empty proxies list and the adapter. Because refresh replaces the proxies field with a new list, I need to confirm what the holder reads. If it keeps the list it was given instead of reading the current one through the adapter, clicks go against stale data.

The position arithmetic is the delicate part. A proxy row sits where position is at least ADVANCED_TITLES.length and less than ADVANCED_TITLES.length plus proxies.size(). Its index is position minus ADVANCED_TITLES.length. A log row's index must now also subtract proxies.size(), otherwise the logs would be read at shifted indices. Before the first refresh the proxies list is empty, so the screen looks as it did apart from the new diagnostics row. An empty proxy manager gives the same layout. The index passed on click is the list index at bind time, so a list changed elsewhere without a refresh could point at the wrong proxy. The proxy screen already checks that the index is in range and shows none otherwise.

A test should check the following. With n proxies and m logs, the count is ADVANCED_TITLES.length plus n plus m. The row right after the actions shows the first proxy's toUrl(). The first log row shows items.get(0). A click on a proxy row carries that proxy's index. After refresh the count follows a changed proxy list. The diagnostics row sits last among the actions and dispatches code 4.